The request models and navigation argument classes use an unclear helper, j_2, for their null checks and equality tests. Its calls (e, a) say nothing about what they do, which makes these classes hard to read and review. The same checks and comparisons should read clearly through the standard Kotlin intrinsics. Behaviour should not change.

Right now AddPhysicalCardRequestModel calls j_2.e on cardNumber in its constructor and uses j_2.a to compare cardNumber and userId in equals. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality test. Neither name says so. I want to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the intent can be read at a glance. I'm choosing these over plain Objects.equals or a hand-written null check because every sibling class, such as the other request models and the fragment args classes, gets the same swap, and that keeps the style uniform.

Only cardNumber is checked. userId stays unchecked and may be null, so the equality test has to stay null-safe. I still need to confirm that areEqual accepts two nulls just as j_2.a did. The import changes in every file that uses the helper. A test should pin down three things: a null cardNumber is rejected with its parameter name, a null userId is accepted, and equals holds for two instances with matching fields, including both userIds null.